When a user starts a password reset and the account lookup fails, for example because the server can't be reached, the "please wait" progress dialog never goes away. The user is left looking at a spinner with no way forward. Any failed account lookup should dismiss whatever progress indicator the caller showed, so the user can retry or back out.

Right now AccountChecker subscribes to queryAccount with a success consumer that calls listener.onAccountInfo, and it passes Functions.ERROR_CONSUMER for errors. A failure therefore never reaches the listener. Every caller that shows progress before the lookup and hides it in onAccountInfo stays stuck when the request fails. That covers ResetPasswordPresenter's hideProgress, MobileSubmitCallback's progressDialog, and the Wechat callback. I could wrap each caller in its own timeout or error handling, but the failure is already on the Rx stream. The cleanest fix is to give LoginStatusListener an onError(Throwable) counterpart and route the subscription's error consumer to it. The interface contract then says one of the two callbacks fires per lookup. The comment in AccountChecker needs updating to match.

Adding a method to the interface means every implementation has to change. ResetPasswordPresenter's anonymous listener, MobileSubmitCallback and WechatLoginCallback each need to undo their own progress UI: hideProgress on the activity, or dismiss on the dialog. I should check the project for any other implementers. For now each onError only dismisses the indicator and shows no error message.

The test signs up an account elsewhere and goes to reset password. It enters the number in the dialog, stops the servers, then submits. It grabs the latest ProgressDialog through ShadowDialog and waits until it is no longer showing.